The viewer's events test drives the screens by calling performClick and TabLayout.Tab.select() directly. These bypass real touch dispatch. An overlay that swallows taps, or a view that cannot receive a touch, would still pass. The test also has to wait by hand for the stream details screen before it can reach its tabs.

The events tests should instead interact the way a user does: touch the tab, the event row, the delete button and the back icon. That way, broken touch handling on these screens makes the tests fail.

Today the setup calls Viewers.openStreamDetails(activity, encoder.fepuid) and then polls until current(activity) is a ViewerStreamDetailsFragment. It then casts to reach binding.tabLayout and calls getTabAt(1).select(). The delete test clicks the first RecyclerView child, eventDelete and ic_back with performClick. The events() helper looks up detailsFrame in the child fragment manager itself.

performClick and select() go straight to the listeners. They never check whether the view is actually hit by a touch, so a covering layer or a disabled view goes unnoticed. I want a shared tap in testing.Viewers that builds real down/up MotionEvents on the target view. I'll use it for the tab's view, the row, delete and back. I'm switching to the shared helpers rather than fixing this file alone because the event details and map tests need the same helpers.

openStreamDetails will return the ViewerStreamDetailsFragment itself, so the setup can tap getTabAt(1).view in one line. A shared tab(activity) will return the fragment in detailsFrame. events() then becomes a pattern-matched instanceof that still yields null while the tab isn't the events screen. Every waitFor guard on events() != null therefore keeps working.

The test must still pin down the same facts. Tapping the first of two rows opens ViewerEventDetailsFragment. Tapping delete leaves the server with one event. Tapping back returns to ViewerStreamDetailsFragment, where the list refreshes to one child. The one-row tap could be racy if the list reflows, so I keep the wait for exactly two children before tapping.